The Default and Main dispatcher accessors on CoroutineDispatcherProvider use capitalised names. Kotlin's naming conventions call for lowerCamelCase on properties, so these read like types or objects at every call site in the export flow managers, the editor, the camera and the draft code. I want them to follow the convention (default and main) so the provider reads like ordinary Kotlin. Nothing else should change: the same dispatchers, the same threading and the same LiveData behaviour. Every caller across the project has to use the new names so the build stays clean.

In ForegroundExportFlowManager, the coroutine scope is built on CoroutineDispatcherProvider.Default. Every write to _resultData inside the launched job is wrapped in withContext(CoroutineDispatcherProvider.Main), or in scope.launch(CoroutineDispatcherProvider.Main) for progress callbacks, because LiveData.value may only be set on the main thread. BackgroundExportFlowManager, loadLastGalleryResourceLaunch, DraftManagerImpl and EditorViewModel use the same capitalised accessors. The problem is only naming. These are properties, and calling them Default and Main breaks the lowerCamelCase convention, so at a glance they look like nested objects.

I'm going to rename them to default and main and update every reference. I could keep the old names as deprecated aliases for a while. I'd rather not, because two names for one dispatcher invite mixed usage, and changing all the callers at once is mechanical. EditorViewModel still calls CoroutineDispatcherProvider.IO on the lines I'm touching. Whether IO should also become lowerCase is a separate question. I leave it alone here unless the provider itself says otherwise, and that still needs a look.

The main risk is a missed call site or an accidental change in behaviour. Each reference has to map exactly: Default becomes default, and Main becomes main. Nothing can swap. That matters most in the two export managers. The ordering rests on result updates landing on main: Progress, then Error, Stopped or Success. The parentJob?.isActive guard drops late progress updates so they can't overwrite a terminal state. That logic must stay exactly as it is, with only the accessor names different. The same holds for the toast in DraftManagerImpl, which has to stay on the main dispatcher. Other modules and test code that reference the provider, including any test setup that swaps dispatchers, have to be updated too. The compiler will flag any stragglers.

Tests should pin down that behaviour is unchanged. Any existing export-flow tests that check resultData moving from Inactive to Progress to Success or Error should keep passing without edits beyond the rename. A test that checks _resultData is only set on the main dispatcher would catch a mistaken default/main swap, which compilation alone would not.